The helpers that wait on the main looper for network replies, click a view by id and let the app respond, and lay a RecyclerView out on a phone-sized screen so it binds its rows are currently private to MainScreenTest. Other Robolectric screen tests need the same behaviour and would have to copy it. They should be available to every test through the shared test-start helper.

MainScreenTest holds three private static helpers. until loops up to 200 times while a BooleanSupplier is false, sleeping 40 ms and running the main looper through StartRun.run(100), because network replies arrive on the main looper. click calls performClick on the view with the given id and then StartRun.run(1500). laidOut measures a RecyclerView at exactly 1080 by 4000 and lays it out at those bounds so its rows bind. Nothing in them is specific to the main screen, and they already lean on StartRun. The obvious move is to put them in StartRun as public static methods, which already owns run and the login flow, rather than create a base test class that other tests would have to extend.

The bodies stay the same apart from calling run directly, so behaviour should not change: the same roughly 10 s cap, the same 1500 ms settle after a click, the same fixed screen size. StartRun gains imports for View, RecyclerView and BooleanSupplier. MainScreenTest drops its copies and the BooleanSupplier import, and its call sites use StartRun.laidOut and StartRun.click. Every until caller in that class probably needs the StartRun prefix too, which I still have to check. The Activity, View and RecyclerView imports there probably stay because other code uses them. No new test is needed. The existing MainScreenTest cases passing with only their call sites changed would show the move is sound.